The sound and vibration helper uses bare literals: the string "vibrator" for the system service lookup and the number 1 for the SoundPool stream type. A reader cannot tell what they mean, and a typo would only fail at runtime. Replace them with the framework's named constants, with no change in behavior.

SoundAndVibrationHelper's singleton setup gets the vibrator with getSystemService("vibrator") and builds the pool with new SoundPool(5, 1, 5). The 1 is the stream type. To see that it means the system stream you have to know AudioManager's integer values. The "vibrator" string compiles whatever is typed, so a misspelling would probably only show up as a null or failed lookup at runtime. I'll switch to Context.VIBRATOR_SERVICE and AudioManager.STREAM_SYSTEM, which means adding an AudioManager import. Both constants should hold the values already in use, so behavior stays the same.

I'm keeping the deprecated SoundPool constructor instead of moving to SoundPool.Builder. That move would change the API level needed and how audio attributes are set, which is more than a readability cleanup. The max-streams and quality arguments (5 and 5) stay as they are. The same cleanup is happening at other lookup sites, such as the connectivity service and an HTTP 200 status check. A test only needs to confirm that the helper still initializes, loads both raw sounds and returns a non-null Vibrator.